The Find screen's topic pager and its tab indicator are wired through types and helpers with unclear short names. You cannot tell from the code which base adapter the pager uses or what the indicator-binding call does. Please move this screen onto the standard AndroidX fragment pager and the MagicIndicator pager helper, matching the other tab screens being updated alongside it. Behaviour should stay the same: two tabs, and taps and swipes stay in sync.

Right now `FindFragment.TopicPagerAdapter` extends a class named `G` and takes a `B` in its constructor, then calls `super(fm, 1)`. The indicator is tied to the pager through `e.m.a.e.a_2.a(mBinding.tabIndicator, mBinding.viewPager)`. The surrounding code and comments make clear what these are meant to be: a fragment pager adapter built from a fragment manager plus a behaviour flag, and a call that binds indicator and pager together. So I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and call `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`. The same replacement is going into `TopicDetailFragment`, `FragmentTabAdapter`, `CommunityFragment` and the other tab screens, so all of them end up consistent. I'll keep the fully qualified `bind` call inline, as `PaymentDetailFragment` does, rather than add an import.

I'm keeping the constructor's `super(fm, 1)` exactly as it is, because changing that flag could change how off-screen pages are lifecycled. I'm also leaving `titles`, `fragmentCache` and the position mapping alone: position 0 is the square list and any other position is the follow list. The bind call must still come after `setNavigator` and after the pager is configured. I still need to check that whatever constructs `TopicPagerAdapter` passes an AndroidX `FragmentManager` (probably the child fragment manager), so the constructor's type still matches. A test should check:
- the adapter reports two pages;
- position 0 yields the square fragment;
- selecting a tab and swiping a page each move the other.